The Javadoc comments on the Robolectric activity tests open with work-tracking labels such as "Job 4 (issue 7):" or "Issue 24:". These labels mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test covers.

In AudioListActivityTest, the class comment begins with "Job 4 (issue 7):" before it describes the audio types and their albums. The comment on downAtOnceAfterChangingTheTypeListsThatTypesAlbums begins with "Issue 24:". MusicPlayerActivityTest has the same prefixes, "Job 1 (issue 7):" on its class comment and "Issue 24:" on aClearedPlaylistHasNoNextOrPreviousSong. These refer to planning context outside the code. Someone reading the tests cannot follow them, and they will drift as that planning moves on.

I am removing only the prefix and keeping the rest of each sentence, capitalised, so the behavioural description stays exactly as it is. In the multi-line comment in MusicPlayerActivityTest I also rewrap the text. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent. Nothing functional changes: no annotations, test names or assertions are touched. The only check needed is that the suite still compiles and passes as before.